Two problems show up on the home screen. First, when the menu grid reuses a cell for a different position, the cell keeps the id, label and icon it was built with, so it can show and open the wrong entry. Second, in the order search with both order and trip fields shown, a scan started from the trip barcode button still fills the order field. Each grid cell should reflect its own position, and each scan should land in the field whose button started it.

In CustomGrid.getView, only a freshly inflated view gets bound. It gets its view id from ids, its text from labels and its image from imageIds. A convertView is returned untouched, so a recycled cell keeps its old identity. That matters because row identity lives in the view id, since getItemId always returns 0. The fix is to move the binding out of the null branch so both paths set id, text and image for the position. In HomeActivity, the scan result picks its target from showOrders first and only then from enableTrip. When both are on, a trip-button scan lands in orderCodeEt. Adding more flag logic there would still guess at intent. I'd rather record the clicked view's id in activateBarcodeScanner and route to tripCodeEt when it is the trip_barcode_button, else to orderCodeEt. The existing null check still drops the scan if that field is toggled off.

In HomeJobTest I'll pin both fixes down. For the grid, I'll build the view for position 0 and pass it as convertView for position 1. It must then carry the travel_notes id and the menu_travel_notes label. For the scan, after the order scan fills orderCode, a trip-button scan in the same search must fill tripCode and leave ORD100 in place.